The data-check classes for forms, key words and key sets report success even when their checks break off partway. If `checkData` hits an exception, for example when it is given a null field list, it sets `errCode` to -1313 and an error message, but it still returns true. So every caller has to remember to look at `errCode` as well, or unchecked data goes through as valid. A check that cannot run to the end should report failure through its return value, while still setting the error code and message.

Right now the catch blocks in `checkData` of `DbAccessCheckForm`, `DbAccessCheckKeySet` and `DbAccessCheckKeyWord` set `errCode = -1313` and copy the exception message into `errMess`, then end in `return true`. The form class even has a comment saying callers must also check `errCode` for -1313. This is the cause: a boolean that means "valid" comes back true for data whose checks never finished. Any caller that trusts the return value alone accepts it. I don't know yet whether every caller also tests `errCode`, so I should assume some don't.

The fix is to return false from those exception paths in all three classes and keep setting the error code and message. The other route the code suggests is to keep returning true and make every caller check `errCode`. That spreads one rule across the code base and already fails wherever someone forgets it. A false return also matches what the catch means, so callers that read `errCode` still work. I need to look for any caller that treated -1313 alongside a true result as a special "soft" case, because it would now take the failure branch. The normal success path still ends in `return true` in the form class, and the new return only sits after the catch in the other two classes.

For the test, I want a case that reliably throws inside each check. Passing null as the field list with the flag set to true is a simple trigger. The test builds a form named "letter", a key word "red" and a key set "colours". It passes each to its check class, built with `Tool4DbMessages_en`, and asserts that `checkData` returns false and `errCode` equals -1313 for all three.